The card page transformer calls screen helpers under opaque names like `c0.g()` and `c0.h()`. Nobody can tell from reading it that these return the screen width and check for landscape, and its comments point at the same cryptic calls. The file should read clearly, so that maintainers can follow and adjust the card stacking math without guessing what each helper returns. Its behaviour must stay exactly the same.

The transformer currently falls back to `c0.g()` whenever `page.getWidth()` is zero or negative. It does this in two places: the rotated-config branch and `applyTransform`. It also uses `c0.h()` to pick a vertical adjust factor of 1f versus 1.5f. The neighbouring code in the base activity treats the same calls as the screen width and landscape check, and it is being moved to the descriptive utilcode names `ScreenUtils.getScreenWidth()` and `ScreenUtils.isLandscape()`. So the fix is to import `ScreenUtils` instead of `c0`, swap the three call sites, and update the inline comment that names the fallback.

I am deliberately not wrapping these in local helpers or adding comments that explain `c0`. Using the library's real names keeps this file consistent with the others and removes the ambiguity at its source. The arithmetic stays the same: the integer division in the rotation branch, `-width * position`, and the offsetY times adjust example. The only risk is mapping a call to the wrong method, for example choosing `getAppScreenWidth` instead of `getScreenWidth`. A test should check that the zero-width fallback still yields the full screen width, and that portrait versus landscape still selects 1.5f versus 1f.